In the X5 web news detail screen, readers have no way to make the article text larger or smaller, even though the other article screen can offer it from its share panel. The share panel here should offer the same font-size step. Picking it should cycle the article page's text size and remember the choice, so readers who need bigger text can read comfortably.

Right now doShare here builds a plain ShareUtils(this) and routes every platform the user taps straight to ShareUtilsNew.onShare. There is no font-size entry in that panel, and nothing changes the webview's text zoom. ScrollviewRecyclerActivity is getting a three-argument ShareUtils(this, true, true) whose panel probably includes a font-size item reported as SHARE_MEDIA.DINGTALK. I'll use the same constructor here so both screens show the same panel. Then I'll intercept DINGTALK before falling through to onShare, so that tap never reaches the share SDK. The shared TextUtil.nextWebTextSize(webview) does the cycling, which avoids duplicating the zoom arithmetic per activity.

That helper reads and writes the same "font_size" preference that setTextSize uses for native TextViews, so the level is persisted across both. It cycles through five levels with a textZoom step of 15 per level. A test should pin that tapping the DINGTALK item changes the webview's textZoom and updates the stored level, and that other platforms still go to onShare. It's worth checking what the two boolean flags on ShareUtils control, since I'm relying on them matching the other screen.